Appsflyer deep-link resolution messages currently go out at the regular log level. That is the same level the core web view uses when it reports every incoming message. This is diagnostic chatter, and it clutters normal logs. It should appear only at debug level, so that ordinary output stays readable.

In IndexedConsumer, the deep-link callback branches on result.status. On FOUND it calls logger.log with the full result, and then falls back if deepLinkValue is null. Every other status also calls logger.log, with a "not found, redirecting to fallback" message that includes viewModel.fallbackUrl. WebViewMessageRouter does the same thing with a log call on every onMessage, printing topic, method and payload. None of these messages is needed in normal operation. Dumping the whole result or payload at the default level is noisy, and it is probably more than we want in release logs.

The fix is to switch these calls to the logger's existing logDebug method and leave the tags and message text as they are. I'd rather not remove the lines, because they still help when tracing deep links, and I'd rather not add level checks around them. Only the log level changes; the branching and fallback behaviour stay the same. Other call sites elsewhere probably need the same switch. A test should check that these paths go through logDebug and not log.